The network request classes (memo/info modes, comment delete, rename, copy, copy list, delete, move) each spell out the login-mode strings "PLUS" and "BACKUP_HARD" by hand, in their factory methods and again in the checks that choose the backup cookie and form. One typo or one differently built string would silently send a backup-hard request with the plus cookie and form. The login mode should come from one shared definition, so every factory and every check agrees on the value without repeating the literal.

Right now each factory, such as WHMemoInfoMode.newInfoBk or WHMoveFile.newBackuphard, passes the literal "PLUS" or "BACKUP_HARD" into its constructor. The backup branches then compare it with "BACKUP_HARD" == mLoginMode. That is a reference comparison, and it matches only because the compiler interns identical literals into the same object. The comment in WHMoveFile says as much. WHMemoInfoMode only builds modes here, but its six factories carry the same literals, so it needs the same treatment. Otherwise the memo classes and the file-operation classes could drift apart.

I plan to use two shared constants, LOGIN_MODE_PLUS and LOGIN_MODE_BACKUPHARD, reachable from every one of these classes. They probably belong in a common base, and I still need to check whether WHMemoInfo inherits from the same base as WHNetwork or needs its own access. I will replace every literal in the factories and in the comparisons. Because the factories and the checks will both use the same constant object, the existing == checks keep resolving exactly as they do now. The string values should stay "PLUS" and "BACKUP_HARD", in case anything logs the mode or sends it on. Other files that pass or test these literals also need a look. Any code that builds a mode string at runtime would fail an == check, and this work does not remove that risk, so I should find such callers rather than assume there are none.

A test should check that each Plus factory stores LOGIN_MODE_PLUS and each Bk or Backuphard factory stores LOGIN_MODE_BACKUPHARD. It should also check that the backup instances still pick the Bk cookie and the Bk hash map in WHRename, WHDelete, WHCopyFile, WHCopyFileList and WHMoveFile, including WHCopyFileList.newBackuphardSubId.